The rotation test for the main screen calls the activity's configuration-change callback directly. That means it never checks that a real rotation, as Robolectric would dispatch it, keeps the same activity instance. If the manifest's configChanges stopped covering orientation, the activity would be recreated, and the test would still pass. The test should rotate the activity the way the system does and fail if the activity is recreated. It should also keep asserting that the tab list and popup stay hidden until the new layout arrives.

Today rotatingHidesTheTabListAndThePopupUntilTheNewLayout gets an activity from started() and, for each orientation, builds a rotated Configuration and calls main.onConfigurationChanged(rotated) itself. That tests the handler's logic, but it skips the framework path completely. Robolectric's ActivityController.configurationChange decides from the manifest's configChanges whether to deliver the change to the running activity or to destroy and recreate it. Calling the callback by hand hides that decision.

So I want the test to hold the controller. MainActivityTest already exposes launch, which returns an ActivityController<MainActivity>, and agree, which clicks through the EULA. I'll launch with an ACTION_MAIN intent, take main from launched.get(), and accept via R.id.eula_agree so the UI controller and the content frame exist. That probably mirrors what started() does internally, but started() doesn't give me the controller. In the loop I'll call launched.configurationChange(rotated) and then assertSame(main, launched.get()). This pins down that the instance survives, which only happens if configChanges covers the orientation change. The existing checks then still apply to the same objects. The tabList and frame references were captured before rotating, so they would go stale after a recreation; the identity check makes that explicit instead of letting the checks read stale views.

The rest stays as it is. Fullscreen-in-landscape is disabled first, the popup is shown before each rotation, the tab list must be GONE and the popup not showing right after the change, and the main looper is idled afterwards. I need new imports for agree, launch, assertSame and ActivityController. Nothing outside the test needs to change.